There is no test for the ledge move. The player should be able to jump against the wall at column 52 and hang from its corner, drop from the hang to the ground, and climb up from the hang onto the wall top. Without a test, a regression in any of these goes unnoticed.

The movement tests in PlayerMovesTest drive MainCanvas.player through frames() and press() and then assert on posX, posY and action. Ledge grabbing has no such check. I want one scenario that covers hang, drop and climb-up, so the three transitions are pinned together. I place the player at 823 << 8, against the wall of column 52, let it settle, and press key 1 to jump. After two frames I expect action 14 with the player snapped to the corner at x 831, y 271. Pressing 2 from the hang should release the player. After twelve frames I expect action 0 and the ground height of 320, the same ground value an earlier test in this file asserts.

Next I jump to re-grab the ledge and press 1 again. After four frames the player should be standing on the wall top at y 272, x 840, with action 0. These numbers come from the level geometry and the move code, so they still need a check against a real run. I read the action code 14 as "hanging", but that is an inference. The test changes nothing outside this file.